The trade order screen's click listener refers to binding fields (inputAmount, inputAccountName, inputAccountId, focusTargetInput, keyboardTargetInput) that do not match the views the trade order layout actually exposes. It also builds its account-name callback from an awkwardly named class. As a result, the three actions (reset and re-fetch the account name, move focus, open the keyboard) cannot reliably reach the intended fields. The listener should address the real amount, account name, account number, exchange amount and description fields, so each action works on the correct input.

Today the listener switches on action. Case 0 clears an amount field and an account-name field, reads an account id and sets accountNameStatus to 51 on the view model. It then builds an AccountNameRequest with that id and sends it through a ConnectionManager, using a callback of a class with an unclear name. Case 1 calls focusInput() on focusTargetInput. The default case calls showKeyboardDelayed() on keyboardTargetInput. None of these field names line up with the views the trade order binding really has, so I'm pointing each action at its true target.

The mapping is amountText for the amount, accountNameText for the account name, accountNumberText as the source of the account id, exchangeAmountText for the focus action and descriptionText for the keyboard action. For focus I'm calling requestFocus() on the exchange amount's amountEdit directly instead of relying on a focusInput() helper, because requestFocus() is the plain view call and is certain to exist. The sibling TradeOrderClickListener2 is being aligned the same way, with bankAccountNameText, descriptionText and nextButton.performClick(), so both listeners share one set of names. For the callback I'm switching to FetchAccountNameCallBack, still built with the view model, so the fetch path keeps the same shape.

The ordering in case 0 has to survive. The status goes to 51 before the request starts, so observers see the new state before any callback can arrive. The account id still comes from the field's text, and it is read after the name field is cleared. Any other users of the old field names or the old callback class probably need a look too.

A test should pin down three things. Action 0 clears the amount and account name, sends the account number, and sets status 51 before the request starts. Action 1 focuses the exchange amount edit. Any other action shows the keyboard on the description field.